The generated view-binding classes, including the one for the bottomNav layout, are written against an interface, a lookup helper and two annotations whose names (`wwswswsswssww.b`, `wwswswsswssww.c`, `webswebssw.o0`, `webswebssw.q0`) say nothing about their role. As a result, code and tools that expect standard AndroidX view bindings, such as callers typed against `ViewBinding`, lint and Kotlin nullability checks, cannot treat these classes as bindings or read their nullability. Every binding class should use the standard AndroidX view-binding interface, lookup helper and nullability annotations. Its behaviour must stay exactly the same.

Today `BottomNavBinding` implements `wwswswsswssww.b`. It marks its fields, constructor parameters and return values with `webswebssw.o0`, and the nullable `parent` argument of `inflate` with `webswebssw.q0`. In `bind` it finds each child with `wwswswsswssww.c.webs(rootView, resId)`. The class's shape is already a standard view binding. It has a `getRoot()` override returning the `CoordinatorLayout`, two `inflate` overloads and a static `bind`. Only the names it depends on are unclear, so nothing outside the class can recognise what it is or what it promises about null.

So the fix is to switch those dependencies to the standard AndroidX ones. The class will implement `androidx.viewbinding.ViewBinding`, look children up with `androidx.viewbinding.ViewBindings.findChildViewById`, and use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These map one to one onto how the current names are used. `o0` sits everywhere a value must be present, `q0` only on `parent`, and `c.webs` returns null for a missing view, since `bind` tests each result against null. Before treating `findChildViewById` as a straight swap, I want to confirm that it searches below `rootView` for the ID and returns null when nothing matches, the same as the current helper.

The current file already writes its dependencies as fully qualified names. I will keep that style and qualify the new names as well, which leaves the import block alone. Another binding class written with imports (`MainBinding`) can swap its imports instead. I am not adding an adapter that wraps the old interface, because that would keep the unclear types in the public signatures, and those signatures are exactly what callers and tooling read.

Behaviour must not drift. `bind` still checks in the order bottomNavigation, navLayout, viewPager, contentLayout. `resId` still holds the ID that failed, so the error names the first missing view. The `ViewPager` cast still throws `ClassCastException` if some other class sits under that ID. Both `inflate` overloads keep their logic. The single-argument form delegates with a null parent and `false`, and the three-argument form inflates without attaching and then attaches only when `attachToParent` is true. The comment stating that `parent` must then be non-null still applies. None of the casts, IDs or constructor arguments change.

The same replacement has to go into every other binding class that uses these names, including `CoordinatorDetailBinding`, `MainBinding` and `CodeEditorBinding`. Mixing the two styles would leave some bindings unusable as `ViewBinding`. The build probably needs the AndroidX view-binding and annotation artifacts on the classpath, which I still need to verify. Any caller that refers to the old interface type, or that calls `c.webs` directly, also needs a look. Whether the old types can then be deleted depends on whether anything else still uses them.

A test should check that a fully populated bottomNav layout binds. `getRoot()` should return the root `CoordinatorLayout`, each field should refer to the view with its ID, and the object should be an instance of `ViewBinding`. For each of the four IDs, removing that view alone should make `bind` fail with a message naming that ID. Removing two views should name the earlier one in check order. Putting a non-`ViewPager` under the viewPager ID should throw `ClassCastException`. Calling `inflate` with a parent and `attachToParent` true should add the root to that parent, and with `false` it should not.